The certificate context still leans on a string helper and on the JSON tree writer's internal fields, and it reads the key store holder through a field name that no longer fits, so it does not build cleanly alongside the rest of the certificate code. The certificate jobs also need three things from it that it lacks: a way to wipe the user's AES key rows and fingerprint so the data gets fetched again, a way to forget the etag before an expired-certificate retrieve, and a way to ask whether a retrieve may send the stored etag. Stored aliases, hashes and preferences must come out exactly as they do today.

Today the context builds its status suffixes ("_keystore", "_fingerPrint") and the two key store aliases through StringUtil.concat and StringUtil.concatLong. It gets the KeyStoreManager from dbKeyStore.target. To turn the device list into a JsonArray, it reads JsonTreeWriter's stack and product fields directly. If the stack is not empty, it throws IllegalStateException ("Expected one JSON element but was ..."); otherwise it takes product.getAsJsonArray(). These are all reaches into helpers and internals that I would rather not depend on, and probably not all of them still fit the rest of the certificate code.

For the strings I use plain concatenation. The alias is the prefix followed by key.expireTime, so an expire time of 1700 must still give "com.samsung.android.scpm_USER_AES_128_1700", and likewise for the 256 alias. Appending a long with + gives its decimal digits, which is probably what concatLong did, though I should confirm that before relying on it. For the JSON I call writer.get(). It throws when the output did not close into one element, so the guard stays without my touching stack or product. The exception text may differ from the old message, and anything that matches on it should be checked. For the key store I read dbKeyStore.value. I still need to look at the holder type to confirm that value is the field that now carries the manager. Once these are done, the StringUtil import can go.

The other need comes from the certificate jobs, which are being sorted out in the dispatch task and the work item; the work item now loads keys through KeyStoreAdapter.loadAllKeys. Those jobs should ask the context for what they want rather than touch preferences and tables themselves.

I add three methods. clearUserInfo drops the "keystore_user_key" table through ScpmDataBaseManager and sets userFingerprint to an empty string. With the fingerprint empty, the inconsistency check no longer returns early; it appends "_fingerPrint" to its result, so the next call sees broken data and retrieves again. prepare empties the stored etag before an expired-certificate retrieve, so the server cannot answer "not modified" and leave the expired data in place. canRetrieveWithId simply returns isDataConsistent(), because sending the etag is only right while the stored data is whole. I keep it as its own method, not as a direct call to isDataConsistent from the jobs, so that the jobs state their intent and the rule can change in one place. Callers in the dispatch code still need to be switched over to these methods, and I will go through those call sites.

A test should pin down four things. First, the 128 and 256 aliases for a given expire time, and that the stored hashes are unchanged. Second, that after clearUserInfo the fingerprint is empty, the user key table is gone, and the consistency check reports the "_fingerPrint" case. Third, that prepare leaves etag empty. Fourth, that canRetrieveWithId always agrees with isDataConsistent. The device details preference should still hold the array's toString after a save, and a writer that has not closed into one element should still throw.